The list item cards for categories and channels wrap their content through a project-local AnimationFactory helper rather than the standard Compose runtime entry for keyed composable lambdas. The same pattern shows up across several screens. The card content should be created the standard way, with the same fixed keys, so it behaves predictably and keeps its remembered state across recompositions.

In ListItemLambda, both card branches pass their content to DelayUtil.card through AnimationFactory.composableLambda(composer, key, lambda). The category branch uses key -2003517411 with as1, and the channel branch uses -1716017473 with cs1. The wrapper hides what it does with those arguments, and in particular whether the lambda is tracked. The runtime's own ComposableLambdaKt.composableLambda takes an explicit tracked flag. I'll call it directly with true, keep the same keys and lambda objects, and add the androidx.compose.runtime.internal import. The keys must not change: other call sites note that the key has to stay constant, or the composer treats the lambda as new and drops its remembered state. The argument masks 196608 and 8 stay as they are.

The same swap is needed wherever the helper is used, including DeviceCheckLambda, ContentScreenLambda2, GuideTipsContent and ProviderListContent. I'm also moving the row and column measure-policy helpers onto RowKt and ColumnKt there. Whether AnimationFactory can then be deleted needs a check for remaining callers. A test should check that selection and focus state inside a category or channel card survives recomposition when the selected flag toggles.